The e-ticket screens (both the Panyu and the regular PMP order ticket screens) raise the screen to full brightness and turn auto brightness off. They give the user's settings back only on a back press. If the user switches to another app, or the screen goes behind another one, the phone stays stuck at full brightness with auto mode off. The settings should be restored whenever the ticket screen leaves the foreground, and raised again when it returns.

Right now onCreate raises brightness to 255 and, when auto mode was on, turns it off and sets brightnessAdjusted. onBackPressed re-enables auto mode only if brightnessAdjusted is set, then restores originalBrightness. Any other way of leaving the screen skips that restore, and that includes pausing behind another app. I'll add onPause with the same restore, so auto mode again comes back only when this screen turned it off. I'll add onResume to disable auto mode again under the same flag and set 255, since onCreate won't run on return. Tying the restore to the lifecycle this way covers every exit path. A back press then restores twice, once in onBackPressed and once in the following onPause. That looks harmless, because both set the same values.

The other ticket activity, which uses savedBrightness, needs the same pair of overrides, and its comment should be updated. A test should cover both activities, starting from auto mode on. For each one it should check that auto mode is off while the screen shows, including after recreate. It should check auto mode is back after a back press and destroy, back after a pause and stop, off again after start and resume, and back after the final pause.